Several file-model classes use cryptic local variable and parameter names such as "ss", "bs", "s", "h", "parentr" and "str". Some names are misleading: a parameter called "lastAccessed" actually carries a modification time, and a field called "flags" actually holds a colour. These names make the listing and sizing logic harder to read and review. Rename them so that each name says what the value is. Runtime behaviour must not change at all.

In this app-file class, the size getter starts from the length of appInfo.apkPath. It reads appInfo.splitPaths into a local called "ss", returns early when that is null, and otherwise adds the length of each split file. The "app://backed" branch and the later backup-status check both keep the listing of AppSettings.getInstance().getAppBackupDir() in a local called "bs". In the backup check, that listing is scanned for ".apk"/".apks" names that start with the app's prefix from CacheCleaner.getBackupNamePrefix. A match sets status 2. Names like "ss" and "bs" tell a reader nothing, so I plan to call them splitPaths and backupFiles.

The two backup scopes are separate, so each one gets its own backupFiles local. I am only renaming, not pulling out a shared helper. A helper would change structure, and the two sites check the suffix on different things: one uses getAbsolutePath and the other uses getName. Folding them together could quietly change which files match. The null checks, the early return when there are no splits, and the status logic all stay exactly as they are.

The same cleanup applies to the sibling classes. In MusicFile, the "lastAccessed" parameter becomes lastModified, because the zero fallback reads backingFile.getLastModified(). The field it is stored in keeps its name. PluginItem's "flags" becomes color, since its doc says the value is a colour from ResourceColorMap or 0. That rename also changes the public getter from getFlags to getColor, so every caller of getFlags needs to be found and updated. In AdbFile, the size parameter shadows the field, so the assignment must use this.size. No new tests are needed because nothing functional changes. The existing tests should pass unchanged, and the build must compile everywhere the PluginItem getter was used.